Several fragments and activities use variable and parameter names that are misspelled or say nothing about what they hold. In the podcast shows screen, the channel id field is spelled "channeLid", and the success callback's int argument is called "sessioncode". The same kind of naming turns up across the app. We want clear, consistent names so the code is easier to read and maintain, with behaviour left exactly as it is.

In PodcastShowsFragment the field holding the channel id is spelled channeLid. The capital L makes it read like "channel lid", and it sits right next to channelName. onCreateView fills it from the "channelId" argument, and the load method passes it to dataService.getShowsList together with token and pageNo. The onDataSuccess override names its int parameter sessioncode, but nothing shows it carries a session, so I'll call it code. That is the name I'm also giving the same callback's parameter in the search and live TV listeners. This is a pure rename. The bundle key "channelId" stays as it is, because the caller probably writes that key and changing it would break argument passing. Renaming the override's parameter doesn't affect the interface signature, since Java only matches on parameter types.

I also update the comment in onCreateView that names the field, so it doesn't go stale. The null-argument case is unchanged: without arguments, channelId and channelName stay null and are still passed on as null. The matching renames go into the other screens in the same sweep. No test needs new expectations. The build compiling, plus the existing paging behaviour (page 1 first, later pages after scroll), is what has to stay the same.